The edition and resource-string accessors no longer line up across the app. Some places ask one class for edition information and others ask a different one. The shared string-resource singleton is reached under several spellings, and its lookup, icon, formatting and HTML-label helpers go by inconsistent names. These are being unified into one edition entry point and one naming scheme for the resource helpers. The scripting `Application` object still uses the old calls, so it has to follow. Scripts should keep getting the same edition label, dialog titles and error prefixes, with their fallback text, as before.

This file is the scripting-facing `Application` object, and it touches the renamed APIs in nine places. `getEdition()` returns `Edition.getInstance().getLabel()`, which is the string a script sees as the application's edition. Several dialog helpers call `FLRes.INSTANCE.getStringOrDefault(key, fallback)` for their titles and error prefixes: `alert`, the two option-dialog request methods, `askForInteger`, `askForDouble` and `askForString`. The titles fall back to "Message" or "Request", and the number-parsing errors fall back to "Error!".

The cause is the wider rename. The edition is now a single abstract `Edition` with `getEditionName()` and a `getEditionLabel()` that capitalises the first character, so "pro" becomes "Pro". Its license text is that same label. The old `getLabel()` probably no longer exists, so `getEdition()` has to call `getEditionLabel()`. In `FLRes`, the lookup that takes a fallback now goes by `getStringOr`, alongside `loadIcon`, `formatString` and `toHtml` elsewhere. Every `getStringOrDefault` call here has to switch, or the file stops compiling.

I am keeping this a straight rename rather than adding a compatibility shim. The other call sites are already being moved to `FLRes.INSTANCE` and the new method names. Keeping old aliases would leave two spellings alive, and the point of the work is to end up with one. I also considered having `getEdition()` return the raw `getEditionName()`. That would change what scripts receive from a capitalised label to a lowercase name, and the method's doc describes a string representing the edition, which the label fits better. So the label stays.

The behaviour around these calls has to stay exactly as it is. `askForInteger` and `askForDouble` return `defaultValue` on cancel or an empty entry, and loop only on non-empty text that won't parse. The error prefix is added once, guarded by `isError`, so it does not stack on repeated failures. `askForString` returns `defaultValue` only on cancel and gives back "" for an empty entry. The request dialog that takes a title still uses the fallback only when `title` is null. None of that logic changes; only the resource method name does. One thing I want to check is `getEditionLabel()` with an empty edition name, since it reads the first character directly. The concrete edition probably always has a non-empty name, but that is worth a look.

Beyond this file, every remaining caller of the old names has to move too. That means `EditionInfo`, `AppInfo`, `FLRes.instance`, `FLRes.resources`, `getIcon`, `toLabelText`, `format` and `getStringOrDefault`. The string-resource fallback semantics of `getStringOr` should match the old method, so that missing keys still yield the given default. I still need to confirm that in `FLRes` itself.

A test should pin down that `getEdition()` returns the capitalised edition name, for example "Pro" for "pro". With a resource bundle missing the scripting keys, the alert and request titles should come out as "Message" and "Request", and the integer and double error prefixes as "Error!". The tests should also cover the prompt loops: the error prefix appears only once after several bad entries, and cancel or empty input returns the default for numbers. For strings, cancel returns the default and an empty entry returns "".